Encryption and decryption only work when the configured algorithm is "AES/GCM/NoPadding". With any other AES transformation, the code still tries to bind additional authenticated data and still cuts a 16-byte authentication tag off the ciphertext. That either fails or produces corrupt output. Other AES modes should encrypt and decrypt cleanly, producing the same dot-separated Base64 output format with an empty tag part. GCM behaviour must stay exactly as it is today, including rejecting mismatched aad.

Right now the encrypt path always calls `cipher.updateAAD(aad)` after init. It then assumes `doFinal` appended a 16-byte tag, splitting the result into `cipherBytes` and a 16-byte `authTag`. The decrypt path also always calls `updateAAD` before `doFinal`. For a non-AEAD transformation, `updateAAD` probably throws, because such ciphers don't support AAD. Even if it didn't throw, peeling 16 bytes off the output would corrupt the ciphertext and fill the tag part with real cipher data.

I'll gate both `updateAAD` calls on `algorithm.equals("AES/GCM/NoPadding")`. I'll also derive a `tagLength` that is 16 for GCM and 0 otherwise, so the split uses that value instead of a literal. With 0, `authTag` is an empty array and the third Base64 segment is empty, so the three-part output shape stays the same. I could catch the exception, or inspect the parameter spec type instead. But comparing against the algorithm string is simpler and matches how the class already chooses its mode. One limit is that it is an exact match, so a GCM transformation spelled differently would be treated as non-GCM.

Two things in decrypt still need a look. One is how the tag and `cipherBytes` are recombined; an empty tag should probably just concatenate cleanly. The other is whether init builds a GCM-specific parameter spec, which would not work for other modes. Tests should check a GCM round trip and the 20+16 byte split, and that mismatched aad in GCM still makes `doFinal` fail. They should also check a non-GCM round trip that produces an empty tag segment.